Several model classes use local variable and parameter names that break Java conventions or mislead, such as a capitalized `DbModels` list in `MenusDbModel`. I want these renamed to clear lowerCamelCase names so the code reads plainly, with no change in behavior.

In `MenusDbModel`, both `getDbCategories` and `saveMenusToDb` hold the result of `listAll(MenusDbModel.class)` in a local named `DbModels`. The capital letter reads like a type name, and the name says little. In both methods the list is only used to check its size and take the first element. So `rows` is a better name: it is a plain local that describes the query result. I keep the logic as it is. `getDbCategories` still returns null, not an empty list, when nothing is cached, which its doc comment states. `saveMenusToDb` still updates the first row or creates one.

The same cleanup applies elsewhere. The `City` constructor parameters get renamed, and so do the date-conversion parameters in `Event` and `Offer`. Some callback parameters are misnamed, for example `categories` for cities and `placeId` for an offer id, and I rename those too. Since these are only local and parameter renames, no callers need changes. Existing tests should pass unchanged. If anything is pinned down, it is the null-when-empty result and the single-row upsert.